The $asset.assetgroups query returns asset group results, but their entries come back empty or get dropped, because the search result provider's convert step declines asset groups. Users searching for groups such as "Fuhrpark" should see them listed with their title, like asset types.

Right now convert in ASSET_SearchResultProvider walks an instanceof chain over the asset types. IASSET_AssetGroup has no branch there, so converted stays false and group entries are left out. Yet getAppliesToClasses lists asset groups, and its Javadoc even says convert does not handle them. Groups need no special actions, unlike handovers, which get an extra "assignee" action. So I'm adding an IASSET_AssetGroup branch, placed before the handover one, that sets converted and calls base_EntityConverter.convertCustomSearchResult. That is the same generic path the preceding branch uses. getContext still doesn't handle groups, and I'm leaving it that way.

I'll update the Javadoc so it says search and convert handle groups but getContext does not. The test should stop comparing only totalCount against the repository. Instead it should create a group through the form save endpoint and check that the query data holds an entry with that cockpitId and the title "Fuhrpark". It should also check that the form name is still module_1_1-asset-asset_assetgroup.